The overlays ask the map's projection for screen and geographic positions under names that do not line up: toScreenLocation is expected to hand back a float PointF in some overlays and a double-precision DoublePoint in others, and BitmapOverlay uses toScreenPoint for a DoublePoint. The call sites need to agree with one projection API, where each name says what kind of point comes back. The polygon overlay in particular should keep drawing shapes at the same screen position and scale as today.

In the polygon overlay, the build code takes the map centre as a geographic origin and projects it to the screen as start. It then projects every non-null point and stores it relative to start. At draw time the origin is projected again with toScreenLocation, and the whole shape moves with a single glTranslatef to that position. All five of these calls want a float PointF, because the values go straight into GL translation and into a PointF list. The marker and bitmap overlays want a DoublePoint for hit-testing and sprite placement from similar calls. Those call sites cannot all be served by one method name that takes a GeoPoint. That is the root of the mismatch.

I could keep a single double-returning method and convert to PointF in each polygon call. That would scatter conversions through the drawing code, though, and blur which precision each caller relies on. Giving each result type its own name is cleaner: toScreenPoint for PointF, toDoublePoint for DoublePoint, and toGeoPoint for the reverse projection. Each caller then states what it needs. For this file that means every projection call becomes toScreenPoint. The null-point skip, the origin-relative subtraction and the getScale read stay as they are.

The other overlays move to the new names at the same time, since they share the projection. BitmapOverlay's existing toScreenPoint becomes toDoublePoint, so the name is free for the PointF form. A test should build a polygon and check a vertex's stored offset against the difference between its projected position and the origin's. It should also check that the draw translate matches the origin's projected screen point.